The test base class hardcodes its own server address and starts the fake server on a fixed default port. If the app's configured host URL changes, the tests and the app point at different places and break. Tests should follow the app's configured host instead.

Right now AppTestCase carries a static HOST constant pointing at a literal local address. It starts FreightServer on FreightServer.DEFAULT_PORT. The open helper builds request URLs from that constant. Meanwhile the app probably reads its server location from the host_url string resource. Nothing ties the two together, so editing one silently breaks the other. The fix is to read R.string.host_url through context() in startServer, keep it in an instance field, and start the server on the port parsed from it with Uri.parse(...).getPort().

Uri already parses a URL and can be used in Robolectric, so it needs no hand-rolled parsing. getPort returns -1 when the resource has no explicit port, and I'll need to check how FreightServer.start handles that. The open helper concatenates host and path directly, so the resource probably has to end with a slash as the old constant did. A test should confirm the server answers on the resource's port.